Several level tests (Niv7, Niv36, Niv43, Niv46) each repeat the same steps to check that a level opened offline, once back online, first shows the "please connect" toast and then gives the first clue. Those steps should be written once and shared, so the tests stay consistent and short.

Today each of these tests finds R.id.indiceButton and clicks it. It then asserts that the latest toast is the please_connect text, calls LevelTestHelper.idle(0) and clicks again. Last, it compares LevelTestHelper.latestDialogMessage() with the level's clue string. Only the clue resource changes between tests. I'm moving this into one static helper on LevelTestHelper that takes the Activity and the clue resource id. Its javadoc will say that the first click asks to connect and requests the ad again. The second click, once that request has reported, gives the first clue. The helper reads please_connect from the level itself and needs a ShadowToast import.

For Niv46 the test builds its own `connect` string, so I need to confirm it equals please_connect. Niv36 and Niv46 keep clicking after the first clue. They still need the button for that, so I look it up after the helper call. Niv46 keeps its `clues` string for later use. In Niv7 the View import becomes unused and goes away. Niv43's import needs the same check. The tests should keep pinning down both the toast before the ad reports and the dialog message after.